The checkout QR code payment service uses method names that don't fit the other checkout payment services. Some read as nouns ("payment with…"), and the status check reads as if it verifies or changes something, though it only reads the status. The QR code, voucher and pay-at-store services should share short, verb-first names that say what each call does. Behaviour must stay exactly the same.

Today CheckoutQrCodeRepositoryImpl implements QrCodePaymentService with three calls. paymentWithBrameVo wraps the value in BrameVoPaymentRequest and calls api.payWithBrameVo. verifyStatusQrCodePayment passes the order id to api.getQrCodePaymentStatus. paymentWithPix builds a PixPaymentRequest. Each sends the PurchaseOrigin.CHECKOUT header inside runApiCall. The doc comment on the status call already says it returns the status without changing it, so "verify" misleads. The voucher and pay-store repositories are getting the same treatment (payWithVoucher, removeVoucher, fetchVoucher, payAtStore), so I'm renaming these to createQrCodeOrder, fetchQrCodeStatus and payWithQrCode.

I'm doing a plain rename, not adding new names that delegate to deprecated old ones. Each method is an override, so QrCodePaymentService has to change with it, and keeping both sets would double the interface. Method bodies, API endpoints and request types stay as they are. Every caller, such as view models or use cases, and every fake or mock of QrCodePaymentService probably needs updating too. Tests should pin down the unchanged behaviour: createQrCodeOrder still hits payWithBrameVo with BrameVoPaymentRequest(value), fetchQrCodeStatus forwards orderId unchanged, and payWithQrCode still sends a PixPaymentRequest. All three must keep the checkout origin header.